Every place that reads a HarfBuzz set into a CodepointSet repeats the same steps: create a native hb_set_t, fill it, copy it, destroy it in a finally. The repetition invites leaks and mismatched cleanup. The set's creation and destruction should live in one place.

Right now CodepointSet.addAll takes a raw native set handle and only copies its values through a scratch buffer, which it frees in a finally. Each caller owns the handle. InputSource does this in three collect methods and ClosureFuncs does it for the glyph closure, each with its own hb_set_create, a try/finally, and hb_set_destroy. Any new caller has to get that pattern right again, and forgetting the destroy leaks native memory silently. I'll change addAll so it creates the set, runs a LongConsumer that fills it, and destroys it in the same finally that frees the buffer. The fill goes inside the try so the set is still destroyed if the fill throws.

Callers then pass lambdas, and their hb_set imports go away. ClosureFuncs still frees its feature records in its own finally. A test should check that the collected code points are unchanged.